When the server's address reply has no address list, the My Address screen neither shows the "no address" empty view nor gets a usable list, because a null list is still handed to the adapter. A reply without a list should behave like an empty one, showing the empty view.

In the response callback, `addressList` is simply replaced by `jsonObject.getAddressList()`. The adapter is rebuilt from that field. The empty-view branch only runs when the list is non-null and has size 0, so a null list skips it. Per the existing comment, the null is still passed on to the adapter. The user then probably sees a blank or broken list instead of the `no_address` message.

I could add null checks at each later use, but the simpler option is to make sure the field never holds null: if the reply has no list, I store a fresh `ArrayList<Address>`. The existing size-0 branch then shows the empty view, and the adapter always gets a real list. The `addressList != null` check becomes redundant but harmless. The other list screens assign server lists in the same way, and their load-more `addAll` calls, so they probably need the same guard. A test should cover three replies: one without a list (empty view appears), one with an empty list (same result), and one with addresses (rows shown).